The helper that digs the underlying MediaPlayer out of a MediaPlayerWrapper by reflection lives privately inside StartTest. New round tests need it too, for example to check that a sound is started when a cracker is fired. It should be shared by every test in the package so that each test class does not copy the same reflection code.

Right now StartTest has a static player(MediaPlayerWrapper) method. It reads the wrapper's private "player" field by reflection and returns the MediaPlayer, so thisSucksExits can assert that both main._mdpclick and main._mdpcry have reached ShadowMediaPlayer.State.END. The round tests I'm adding need the same lookup, for instance to check that main._mdpfarry is STARTED after a touch. I could call StartTest.player from those tests, or copy it into each class. The first ties the round tests to an unrelated test class, and the second duplicates reflection code that will break in every copy at once if the field is ever renamed. Host already holds the shared harness for starting main, answering boxes and advancing the looper, so the helper belongs there.

I'm moving the method into Host unchanged, still throwing Exception, and having thisSucksExits call Host.player for both players. StartTest then no longer uses MediaPlayer, Field or MediaPlayerWrapper, so those imports go, and Host gains the MediaPlayer and MediaPlayerWrapper ones, having already imported Field. The assertions keep the same meaning: the process is killed and both players end in END. That test still pins down the exit path, and RoundTest now exercises the helper on a player that is started rather than ended.